Analytics calls in this map screen go through the tracker class `e` with single-letter methods (`a`, `d`). This is hard to read and fragile. The screen should use the readable analytics tracker API. Tracking should behave as it does now: start on create, log a page view, stop on destroy.

GoogleMapActivity keeps a tracker of type com.google.android.apps.analytics.e. In onCreate it gets the instance with e.a(), starts it with the account id and the activity via a(String, Context), and logs a page view with a("GooglemapActivity"). In onDestroy it calls d(). The meaning of each overloaded `a` can only be told apart by its arguments, which makes the code unclear. The same pattern probably runs through the other activities and StationOverlay, so they all have to move together, or the project keeps two naming schemes.

I map each call one to one onto GoogleAnalyticsTracker: getInstance, start(account, this), trackPageView(name), and stop() in onDestroy. The account string and page name stay exactly as they are. Nothing about when calls happen changes. A check should confirm the activity starts, records the "GooglemapActivity" page view and stops cleanly, and that the project builds against the named API.